The node-tap test in PlayerJobsTest opens each player and waits for it to show progress and start playing, using the same start-and-wait steps that the watch helper already performs. The only difference is that watch then lets the video run 15 seconds. Open-until-playing should be defined in one place, so a later change to how a player is opened only needs making once.

Right now watch starts the activity with a CourseId extra and finds the VideoControlView at R.id.common_videoView. It waits until the progress text shows and videoView.isPlaying() is true, then idles the main looper for 15 seconds. nodeTapCancelsTheReminderItReplacesInEachPlayer repeats the first three steps inline for "C1002" and "33.33%" but cannot call watch. It needs the player at the moment playback begins, before 15 simulated seconds pass and before the reminder it captures could fire or be replaced. Running that idle first would change what reminder(player) returns.

So I am splitting watch. A new helper, playing, does the start and the wait and returns the ActivityController. watch calls playing, then does the 15-second idle, so its behaviour and its callers stay the same. The node test calls playing(type, "C1002", "33.33%").get() and keeps everything after it unchanged. A boolean flag on watch for skipping the idle would also work, but it reads worse at call sites than two well-named helpers. Both loop types, PlayVideoActivity and ListenPlayVideoActivity, go through the same generic helper. No new test is needed. The existing node-tap test and the tests that use watch should pass unchanged, which shows the refactor kept their behaviour.